When a reduce request fails and has no total (getTotal returns null), the error handler throws a NullPointerException while building its log message. The real reduce error never gets logged, and the waiting wrappers never get finished. The handler should log and clean up even when the total is absent.

handleErrRequest builds an error log line from the request id, the reduce key, the wrapper count, the request sum and the total. It calls toPlainString on both the sum and the total. Its comment assumes all three of wrappers, sum and total are non-null. That assumption fails for the total, because getTotal can give none. A null total throws before logger.error runs, so the original error is never logged. The loop that calls finishRequest on each wrapper is also skipped, which probably leaves callers hanging.

The narrow fix is to pass getTotal() straight to the logger and not format it. The placeholder then renders null as text instead of throwing. That keeps a single log statement and avoids a special-case branch. The sum and wrappers are still dereferenced, so I will update the comment to say only the total may be null. A test should drive handleErrRequest with a null total and check that it does not throw, that the error is logged, and that every wrapper gets finishRequest.